The lazy-loading and inference block in GenderClassifier uses misleading local names. The output buffer is called `inputArray`, the load flag is a capitalized `Load`, and the timer start is an unclear `cur`. Someone reading it can easily think the interpreter writes into the input. The names should say what each variable holds. Behavior, return values and log output must not change.

Right now the method loads the "1.gd" model on first use. If loading throws, it logs the error, sets `Load` to false, and returns `FloatArray(2)` so the caller gets two zero scores instead of an exception. On success it loads the bitmap into a UINT8 `TensorImage`, processes it, and runs the interpreter into a `[1][2]` array named `inputArray`. It then logs "Segment cost" using a timestamp held in `cur` and returns row 0. The comment already calls that array the output buffer, which contradicts its name. `Load` reads like a type or a verb, not a boolean.

I'm only renaming three locals: `Load` to `loaded`, `cur` to `startTime`, and `inputArray` to `outputArray`. Every use inside this block changes with them. All three are local, so nothing outside the method should be affected, though a quick search for stray references is still worthwhile. I'm not restructuring the retry-on-null logic or changing the log level, because that would change behavior. A test should pin down that a failed model load returns two zeros and that a successful run returns row 0 of the interpreter's output.